The checkout screen that lets the user pick a payment method and go through card authentication no longer builds against the shared helpers it depends on. The locale helper, the card-authentication screen's launcher, the date-and-time picker and the account-type list have all changed their signatures or locations. The payment screen needs to compile and behave exactly as before. The saved app language must still be restored after the user cancels card authentication, and the redirect to the authentication page must still open with the same return URL.

Today the payment fragment imports LocaleHelper from app.checkout and calls LocaleHelper.init when the MIGS request comes back without success, right before closing the SDK with the cancelled message. The helper now lives in app.common, and its entry point has a name that says what it does: re-apply the saved locale. So I update the import and the call. The receipt activity makes the same call in onCreate and gets the same switch. The behaviour stays the same: restore the language, then close with StringIds.cancelled.

The MIGS launcher is now called createIntent and takes a non-null redirect URL. The enclosing condition already checks that paymentResponse.nextAction and its redirectUrl are not null. Smart casts don't work across that safe-call chain on properties, so a `!!` at the call site is the least intrusive fix. It cannot fire unless the response object changes between the check and the call, which probably never happens. The return URL and map still carry vpc_ReturnURL, and I keep `intent!!` on startActivityForResult. The account-type list becomes ArrayList<AccountTypeDataModel>, with non-null elements, to match what now supplies it. Anywhere the fragment fills or reads that list still needs a look, to make sure nothing puts a null in. The date picker's factory is reached through DateAndTimeFragment.Companion, which probably means it is no longer exposed as a plain static. Naming the companion explicitly works either way.

Other call sites move with the helpers as well. For example, the receipt screen reads the charge-item total through a getter, and the shared click handler drops the location screens. A test should check three things. First, a non-OK MIGS result re-applies the saved locale and then reports the cancelled message. Second, a response with a redirect URL launches authentication with that URL and the vpc_ReturnURL entry. Third, the scheduled-time bundle still reaches the date fragment.